The keyboard service code carries clutter that makes it harder to read and invites lint warnings. There are locals that are never used or only copy another value, a temporary tucked inside a shift-key assignment, needless outer-class qualifiers and package prefixes, and boolean expressions written as ternaries or compared against true. The settings screen has the same habits. I want these spots tidied so the code says plainly what it does. Typing, shift and caps lock, themes, popups, the flashlight notice and the rating prompt must all behave exactly as they do now.

The main service has several spots where the code says more than it means. In the setup code that loads searchDrawable, appName is read from R.string.app_name and never used. At the top of onKey, code is a plain copy of primaryCode whose only use is to seed calculateCode. The theme lookups and the "No flashlight detected!" Toast reach the context through MainClass.this. I need to confirm that none of these sit inside an anonymous or inner class, because there a bare this would mean something else. One prefs lookup spells out android.preference.PreferenceManager even though the plain PreferenceManager name is already used a few lines earlier in the same file. The shift-state update in onStartInputView passes (capsLock || caps != 0) ? true : false.

The caps-lock branch of the shift key is the least readable. It declares isPressed, assigns !capsLock to it inside the setShifted argument, and then copies it back into capsLock. I will toggle capsLock first and then pass it to setShifted. The values match the old code: on the main layout, if the view is not shifted it becomes shifted, and otherwise capsLock flips and the shifted state follows it. The one difference is order, since capsLock now changes before setShifted runs. If anything called from setShifted reads capsLock, it would see the new value where it used to see the old one. I need to check that before settling on this form.

The popup dismissal is the one spot that changes more than spelling. For any code other than -1001, the current code copies the keyboardView field into a local of the same name, checks it for null, and then calls dismissPopup. Calling the field directly is simpler, but it drops the null guard. I believe keyboardView is set whenever a popup can be open, since the popup is opened from that view. I still need to trace the callers to be sure this path never runs before the view is inflated or after it is torn down. If it can, the guard has to stay.

I am deliberately not reaching for broader refactors that the code seems to invite, such as merging the two theme lookups. That would mix structural changes into what should be a change with no effect on behavior, and it would make review harder.

The settings screen gets the same treatment. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. The == true comparison on the "status" flag goes away. The AdView cast is dropped, which depends on the generic findViewById available in the compile SDK the project targets. Other files are being tidied in the same pass.

A test should fix the shift behaviour on the main layout across repeated presses. The first press turns shift on with caps off, the second turns caps lock on and keeps the view shifted, and the third turns caps lock off and unshifts. It should also check that calculateCode still uppercases primaryCode only while the view is shown and shifted. It should check that onStartInputView forces shift on while caps lock is on, that picking an alternate key from a popup still closes it while the shift key leaves it open, and that the rating prompt honours a stored "status" exactly as before.